Two bugs in the bookmark screen. When the loader hands the same cursor over again, for example on configuration change or after returning to the screen, the list breaks because the cursor has already been closed. Also, deleting selected history tiles leaves the selection highlight on the wrong tiles. Both need fixing.

In onLoadFinished the fragment copies rows out of the cursor and then calls data.close() itself, on the assumption that nothing reads the cursor afterwards. The loader still owns that cursor. It can deliver the same instance again, and it closes it on its own, so closing it here leaves the next delivery reading a dead cursor. The fix is to stop closing it and leave a comment saying the loader owns it. Copying the rows is still fine.

In the removal loop, selectedItems.delete(index) drops the removed position's flag. It leaves the keys above it alone, but those tiles have each moved up one place, so the highlight stays on the old positions. I rebuild the SparseBooleanArray instead: skip index, decrement every key greater than index, and keep smaller keys as they are. Index is looked up fresh each pass, so consecutive removals compose correctly. A test should select several tiles, remove one in the middle, and check the rest stay selected at their new positions. Another test should reload with the same cursor and check it still reads.